Saving and loading photos misbehaves when storage gets in the way. If the app's folder cannot be created, saving a cut crashes instead of simply not saving. A failed save can leave a half-written image behind. Picking a gallery photo that cannot be copied hands back a path to a file that may not exist. Decoding photos leaves file handles open, so repeated loads leak them. A rotated photo that cannot be decoded crashes instead of yielding nothing. Each failure should end quietly with no result, and no open files or broken images should be left behind.

Today newImageFile calls getPath() straight on whatever getAppDirectory returns. The other screens are being changed to guard against a null folder, so getAppDirectory probably returns null when the folder cannot be made. When it does, building an image name throws before any save begins. The fix is to check the folder and return null from newImageFile, and to say so in its doc comment. That moves the problem to callers of newImageFile, which must now handle null. The cut-saving path and any other callers still need a look, so that a null file ends up as "nothing saved" rather than a crash later on.

saveAsPng and saveAsJpeg open a FileOutputStream and close it only on the success path. If compress or flush throws, the stream stays open and a truncated file stays on disk. I will move the stream into a try-with-resources and delete the file in the catch, so that a failed write returns null and leaves nothing behind. Keeping the File outside the try lets the catch reach it. I keep the broad catch of Exception rather than narrowing it, because compress can fail in ways other than IOException.

The gallery-copy method closes its Cursor in two places and misses every exception path. Declaring the cursor before the try and closing it in a finally covers all exits, including the early returns inside the copy branch. In that branch, a decode or write failure currently returns selectedImagePath, a copy that may never have been written. I will return path instead, the same fallback the method already gives when it cannot resolve anything. The existing exists() check after a good save stays as it is.

The decode routines open a new FileInputStream for the bounds pass and another for the real decode, and never close either one. Repeated loads therefore leak descriptors. Wrapping each stream in try-with-resources fixes this. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that still covers the missing-file case. In the rotated branch, decodeStream can return null for content it cannot read, and the code then calls getWidth() on it. An early null return makes a rotated image behave like an unrotated one, which already passes the null through. The createBitmap identity check and the recycle of the source stay unchanged.

I considered handling null at every caller instead of inside these helpers. Then each caller would need to know about half-written files and open streams, so fixing the helpers is simpler. The unused FileNotFoundException import goes away.

Tests should pin down a few things. Decoding the same small PNG many times, say thirty, must not grow the process's open descriptors by much, and each decode must still give the right width. A JPEG that holds only an EXIF orientation-6 block, and no image data, must decode upright to null rather than throw. Replacing the save folder with a plain file must leave the cut on screen with no saved path recorded. The paste screen must also cope with a Cut "folder" that is really a file and cannot be listed.